In the appointment query list, a row whose state code is not one of the seven recognised codes shows a stale status label and background left over from whatever row last used that view. Such rows should show no status label at all, so users never see a wrong status.

In QueryAppointAdapter's bind, the title, date and broker are always set. The status view is set only inside a `when` on `item[position].state`, with branches for seven codes such as "F" and "X", and there is no fallback. RecyclerView reuses holders, so when a recycled holder binds an item with an unexpected or empty code, `holder.state` keeps the text and drawable from its previous item. The existing comment already describes this behaviour.

The fix is an `else` branch that resets `holder.state.text` to an empty string and `holder.state.background` to null. That clears the leftover values without inventing a label for codes we don't understand. Hiding the view would also work, but the known branches would then each have to make it visible again. Clearing keeps them unchanged. I'll also update the comment. A test should bind a known code, then rebind the same holder with an unknown code, and check that both text and background come back empty.